When loading or updating hotspot servers on the router home screen fails with a structured error-model response, the hotspot server state never leaves loading. The screen should stop loading and show the error, as it already does for other failures.

In RouterHomeViewModel, the hotspot server fetch collects a success branch and a generic collectAsFailure branch. The update flow does the same, and its comment says Failure and UnExpectedThrowableError share the same flags. The result type evidently has a separate error-model failure case that neither path collects. When the backend returns that shape, hotspotServerState keeps isLoading true and isError false, so the UI spins forever. I will add a collectAsFailureErrorModel handler next to the existing ones rather than folding the case into collectAsFailure, because the result type exposes distinct collectors and the other call sites in this view model probably follow the same pattern.

The two paths differ a little. In the update flow I pass error.message into messageError. In the fetch path I only set isLoading false and isError true and leave messageError untouched, so an older message could stay in state. That needs a look. Tests should emit an error-model failure on each flow. They should assert isLoading becomes false and isError becomes true, and that the update path carries the model's message.